Two tests about transmitting pending orders set up the same configured app and the same two local orders. Nothing checks that orders kept pending after a failed transmission actually get sent once the back office is reachable again. I want a single test for that failure-then-recovery path, which also trims a redundant, slow setup from the suite.

Right now transmissaoSoConectadaEMantemPendentesNaFalha builds a configured Main and inserts orders 1 and 2. It stops servidor, runs TransmitePendentes, and asserts that two PEDIDOSITENS rows are still FINALIZADO = 'N'. A separate test repeats the same setup, sets main.Server to connected with Funcoes.DADO_SIM, transmits, and expects zero pending plus "00003x2.0:P" on the server for order 8. The second test never starts from a failed state, so recovery is untested. It also pays for a second configurado() run.

I'll fold the second test into the first and rename it to transmissaoSoConectadaMantemPendentesNaFalhaEEnviaTodosOsPedidos, with throws Exception. After the failure assertion, I start a fresh BackOfficeServer with inicia(0, Paths.get("stubs/backoffice")) and assign it to servidor. Port 0 means a new port, so main.Server.setPorta(servidor.porta()) has to follow, or the retry would hit the dead port. I keep the existing assertions of zero pending and the items on the server. Two things still need a look. First, teardown should stop whichever servidor is current. Second, the connected flag must still be set after the failed attempt; the final assertions will expose it if not.